The confirm bottom sheet content uses experimental Material 3 API without an explicit opt-in, which triggers compiler warnings. Some shared composables also lack a fixed JVM-level name. The build should be clean, and these composables should have stable, explicitly declared JVM names.

ConfirmBottomSheetContent is a plain @Composable that takes titleRes, messageRes, negative-click and testTag parameters. It probably relies on LocalRippleConfiguration with greenRippleConfiguration, which Material 3 marks experimental, and nothing in this function opts in. The compiler therefore reports the usage, and that becomes a hard error if warnings are treated as errors. I prefer to add @OptIn(ExperimentalMaterial3Api::class) on this one function rather than a file-wide or module-wide opt-in. That keeps the acknowledgement local to the code that actually touches the experimental API.

The second need is pinning the JVM method name. I annotate the function with @JvmName("ConfirmBottomSheetContent_Ccamzx0"). The same treatment goes to RoundedCard.RadioDividedList in another file, and probably to other composables too. The exact suffix strings are unclear to me, but they have to match what existing callers and tooling expect, so I copy them verbatim. The Kotlin-facing name stays ConfirmBottomSheetContent, so Kotlin call sites need no edits. A useful check is that the compiled class exposes a method with exactly that name and that the module compiles without experimental-API warnings.